SpacingItemDecoration currently relies on the project's own `recycler.ItemOffsetDecoration` and `recycler.ListState` types. It should work as a plain RecyclerView item decoration, so it can be added to any RecyclerView directly. The spacing it applies to each item should stay exactly the same.

Right now SpacingItemDecoration extends `recycler.ItemOffsetDecoration`, and its `getItemOffsets` override takes a `recycler.ListState` as its last parameter. It sets the top, bottom and left of `outRect` to `spacing`, and the rest of the override carries on past what I'm changing. The cost is that it is tied to the local recycler package rather than to RecyclerView's own contract. I could keep a wrapper layer, but the class only needs the standard `getItemOffsets` hook. So I'll extend `RecyclerView.ItemDecoration` directly and change the parameter to `RecyclerView.State`.

I'll drop the two `recycler` imports, since the `androidx.recyclerview.widget.RecyclerView` import already covers both new types. The body stays the same, so the offsets don't change. Callers that still treat this class as an `ItemOffsetDecoration` probably need a look. A test should add it to a RecyclerView and check that each item gets `spacing` on the top, bottom and left.